The sample encryption entry treats two different IVs as equal when their bytes form the same signed number, e.g. an 8-byte IV ending in 1 and a 7-byte IV ending in 1. Pairs also break hash-based use. Equality should mean identical IV bytes and consistent hashing.

Today SampleEncryptionBox.equals wraps both iv arrays in BigInteger and compares the numbers. Leading zero bytes therefore vanish, and IVs of different length compare equal. A sign-extending 0xFF prefix on a negative value has the same effect. An IV is an opaque byte string whose length matters, so I compare with Arrays.equals. That also lets me drop the BigInteger import. There is probably a null iv to consider as well. A fresh box with no iv should equal another fresh box, and new BigInteger(null) would not handle that, while Arrays.equals treats two nulls as equal.

The pair comparison already goes through Arrays.equals and PairBase.equals, which checks the index and getValue. PairBase, though, lacks a matching hashCode, so equal pairs can hash differently. I add one built from getIndex and Long.hashCode(getValue()). The box's own hashCode still needs a look, to confirm it hashes iv and pairs consistently with the new equality. A test should pin several cases. Same-byte IVs with the same pairs are equal and hash alike. A shorter IV that has the same numeric value is not equal. Changing one pair's value breaks equality. Two empty boxes are equal.